The media-hosting classes import short package names such as intrinsics, cache, parameter, qualifier, scope, functions and internal, which do not match the real libraries the project builds against. They should import from the actual Kotlin, AndroidX and Koin packages so the module compiles and resolves the right types.

Right now TxCosImageViewModelFactory imports Intrinsics, LruCache, ParametersHolder, StringQualifier, Scope, Function2, Lambda and Reflection from short packages like intrinsics, cache and internal. Those names don't correspond to the libraries in use, so the class can't resolve its supertypes (Lambda, Function2) or the Koin types it works with. The fix in this file is only to point each import at its real package: kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions for Function2, androidx.collection for LruCache, and org.koin.core.* for ParametersHolder, StringQualifier and Scope. The class body and its generic signature stay as they are.

The same correction has to happen across the package. MediaHostingCacheFactory needs the same import fixes, minus StringQualifier and Reflection, and MediaHostingModuleBuilder needs more than imports because it calls helpers like DefinitionFactory.createSingle and QualifierHolder that have no real counterpart; it should use Koin's SingleInstanceFactory, Kind.Singleton and ScopeRegistry instead. TxCosMediaHostingFactory should also get Context through a plain $this$single.get. A build is the main check. A Koin module test that resolves TxCosImageViewModel should then pin down that the factory still finds the LruCache under the StringQualifier it shares with the module builder.